The app doesn't measure its own network traffic today. We want per-process traffic statistics to be collected from the moment the app process starts. That way data usage can be tracked over a whole session and not only after some later screen or feature kicks it off.

UApplicationLike's onCreate path does the process-start duties in order: storage, the common library, the cache, the server address, the HTTP hooks, and finally Xiaomi push. That last step is MiPushClient.registerPush plus Logger.setLogger. Nothing there begins counting traffic. The TrafficStatistics library from com.ixmeren.trafficstatistics is available, so I only need to start it once per process. The natural place is the end of this start sequence, after push registration, by calling TrafficStatistics.getInstance(application).start(). I pass the application context rather than an activity so the singleton doesn't hold on to a short-lived context. I also update the class comment to list the traffic counter among the start duties.

I still need to check two things in the library. First, whether getInstance/start is safe to call more than once, since onCreate may run per process if the app has several. Second, whether it needs any permission. A test should confirm that after application start the statistics instance is running, and that startup still completes when it starts.